Under Robolectric, one test can break clicks for every test after it. ButterKnife's click debouncing keeps static state. When a test ends before the post that re-enables clicks runs, later tests' clicks are silently ignored, so results depend on test order. Each test should start with clicks working.

The test application already resets xutils' static x.Ext "app" field through reflection when each test's application is created. Without that reset, x.app() and DbUtils' database would stay bound to the first test's app. ButterKnife's DebouncingOnClickListener has a similar process-wide static: a boolean "enabled". A click sets it false and posts a runnable to set it back. If the test finishes before that posted runnable runs, the flag stays false for the rest of the process, and every later test's click is dropped as a duplicate.

I'll put the reset in the same place: set "enabled" back to true through reflection, inside the existing try block so a missing field is reported as an IllegalStateException the same way. Flushing the main looper at the end of each test would be another option, but that has to be remembered in every test, whereas the per-app hook runs once per test automatically. I'll also extend the class comment to explain the reset. A test should click in one test without draining the looper, then check in the next test that a click still reaches its handler.